When a cover image is wide enough that it ends up shorter than its frame, saving the trace goes wrong. The cropped bitmap and the stored crop offsets are worked out as if the image filled the frame's full height, so a picture with nothing hidden can lose pixels or be saved with non-zero crop values. A cover that fits entirely inside its frame should be saved whole, with zero crop from top and bottom.

In AdjustableImageView, every method that reads the frame height, including the position clamp, getCroppedBitmap, setCroppingDetails and getCroppingDetails, takes it straight from the parent FrameLayout and uses it as the visible window. The existing comment only covers a view taller than its parent, where mPosY is kept in [-(height - parentHeight), 0]. When the view is shorter, say 36 px tall in a 180 px frame, height - parentHeight is negative. That lower bound becomes positive, and the crop maths treats a window taller than the image as visible. That produces wrong offsets and a wrong cropped height.

The fix is to clamp the visible height to the view's own height in all four places: use Math.min of the parent height and getHeight(). A view that fits then counts as its own window, mPosY stays at 0 and nothing is cropped. The tall case does not change. I could special-case the shorter view in each method, but the same min in each spot keeps the four calculations consistent, and the comment should say so. The FrameLayout cast rule still applies. A test should load a wide picture such as 800×100 into the 180 px frame, confirm the view is 36 px tall, draw it, and check that getCroppedBitmap returns the full 100 px height. It should then save and assert that the trace's crop from top and bottom are both 0.